The last parameter of the `alert` dialog helper is named `b`, so nobody reading a call site or the signature can tell what it does. It decides whether a plain dismiss-only cancel button appears. Give it a descriptive name so the helper is easier to use and maintain.

In `alert`, the final boolean `b` matters only when `listener2` is null. In that case a true value adds a negative button labelled `btn2Text`, which falls back to "取消", with a listener that just dismisses the dialog. A false value adds no negative button. The explanatory comment also has to say "b true" to make sense, which shows the name carries no meaning. I rename the parameter to `withCancel` because that describes the effect: it adds a cancel button when no second listener is supplied. I considered splitting the method or adding an overload, but that changes the API for what is only a clarity problem.

Java parameter names are not part of the call signature, so callers don't need to change. Only the `else if` check and the comment inside the method use the name. Behaviour stays identical, so no new test is needed beyond checking that it still compiles.